Driver registration sends the wrong values as photos. The vehicle shots and document scans are read from unrelated form fields: brand, year, colour, passport series and number, and BIK. The upload therefore carries text strings or blanks instead of image paths, and the backend receives no real pictures. Each photo slot (front, back, side, interior, passport, license, registration) should send the image the driver actually picked for it.

Right now `submitRegistration` fills `frontUri`, `backUri`, `sideUri`, `interiorUri`, `passportUri`, `licenseUri` and `registrationUri` from `vehiclePhoto`, `vehicleBrand`, `vehicleYear`, `vehicleColor`, `passportSeries`, `passportNumber` and `bik`. Only `vehiclePhoto` even sounds like an image, and the rest are plainly text fields. The `photos` list built later repeats the same mapping, so "back" gets the brand, "passport" gets the series, "registration" gets the BIK, and so on. The likely cause is that the view model had no dedicated state for each photo, and the form fields were reused for it. I'm giving the view model one state per image (`carPhotoFront`, `carPhotoBack`, `carPhotoSide`, `carPhotoInterior`, `passportPhotoPath`, `licensePhotoPath`, `registrationPhotoPath`) and reading them in both places. I'm not repurposing `vehiclePhoto`, because brand, year, colour, passport data and BIK still need to hold their own values.

That means other files change too. The view model has to declare these states, and the photo picker screens have to write into them rather than into the old fields. I should also check whether anything else reads `vehiclePhoto` expecting a picture. The portrait stays optional and is added only when `driverPhoto` is not blank, so the list still holds 7 or 8 entries. A test should set distinct values in every photo and text field, call `submitRegistration`, and assert that each label in the upload carries its matching photo path and that no text field ends up in the list.